The order and refund screens wrap every read of the stored user record, and the first promotion on an order, in explicit casts to UserVo and PromDisAmount. These casts add noise to lines that build request parameters and make the code harder to read. We want these call sites to rely on the declared types, with identical request parameters and behaviour.

Today FragmentOrderDetail casts the result of PreferenceStore.getInstance().getStoredObject(UserVo.class, UserVo.class) to UserVo before reading nickName for RefundAppCreate. It also casts orderFilter.getPromDiscounts().get(0) to PromDisAmount before calling getPromotionId. The same UserVo cast appears in OrderFactory, FragmentConfirmOrder, FragmentExpressInfo, FragmentRefundMoney, FragmentReturnBusinessApply and FragmentAppendReceiverAddRess. Dropping the casts only compiles if getStoredObject returns the requested type and getPromDiscounts returns a list typed to PromDisAmount. I still need to confirm both signatures before touching the call sites. I clean up every site in one sweep rather than keeping a cast in some places and not others.

This is purely a type cleanup. The same getter runs, the same fields are read, and a missing stored user still fails at the dereference exactly as before. Null handling is a separate question that I leave out of this change. The check is that the project builds without redundant-cast warnings at these sites, and that the request parameters, such as lasT_MODIFIED_USER and activityID, carry the same values as before.